In the English wiki text, a single word wider than the line width makes line wrapping run its index below zero and fail, so the text never renders. Such a word should instead be split across lines at the line width, with no characters lost.

In the wrapping loop in WikiScreen, `end` starts at the `paint.breakText` result for a width of 150. For English text it then steps back until it lands on a space. When the remaining text has no space before that point, nothing stops the loop at zero. Once `end` reaches 0 and `charAt(0)` is not a space, it goes to -1 and `charAt(-1)` throws. Afterwards the code always does `substring(end + 1)` when `end` is short of the text length, on the assumption that `end` sits on a space.

I make the loop stop at 0. If it stops there, I take the `breakText` result again, which breaks the word at the line edge. I could add a separate flag to track whether a space was found, but checking `end == 0` is simpler. The side effect is that a leading space also counts as "no space found", and the line then breaks at the line width. To avoid dropping a letter on a mid-word break, I skip the character at `end` only when it really is a space. A test should render one very long word and check that it spans several lines with every character kept. I should also check whether `breakText` can return 0 here, because then the loop would probably make no progress.